The storage model interfaces, this credit-card model among them, refer to the database handle and the SQL query, statement and row-mapper types only by unclear one-letter package and class names. The SQL text and logic are fine, but nobody can tell from the code which library types these are. That makes the models hard to review, and hard to keep in step with the library. I want every model to name these types by their real names: the AndroidX SQLite database interface and SQLDelight's query, statement and row-mapper types. Behaviour, SQL strings and table names should stay exactly as they are.

Right now CreditCardModel takes its database as e.u.a.b. Its Mapper implements c, get_all_credit_cards returns a d built with an f.f.b.a.f.b table set, and the three statement classes extend e_2. The shapes fit SQLDelight's generated model API. Each statement takes a database, calls super with the table name "credit_card" and a compiled statement, and the query takes the SQL plus a set of affected tables. So the mapping is clear. The database becomes SupportSQLiteDatabase, c becomes RowMapper, d becomes SqlDelightQuery, e_2 becomes SqlDelightStatement, and the inline table-set type becomes com.squareup.sqldelight.internal.TableSet.

I'm keeping this to a rename of types and imports. I won't regenerate the model files or restructure them. The hand-written comments, like the ones on Insert_credit_card about the plain insert and the positional binding order, should survive untouched. Only the type references move. The SQL strings, the "credit_card" table name and the class names all stay the same, so callers that build these statements need no change beyond the types they pass in.

The compile call on the database is still written as q(...). Whether that resolves against SupportSQLiteDatabase still needs a look, because I'm not renaming it in this pass. The same rename has to go through the other model interfaces too: Asset, FaqCategory, SupportContact and Customer. In Customer, the adapter type a also becomes ColumnAdapter. Any code that constructs these factories or statements has to pass the properly typed database. A test should pin down that get_all_credit_cards still yields "select * from credit_card", with the affected table set to credit_card. It should also check that the insert and delete statements bind against the same SQL and table name as before.